In the prepaid receipt preview, printing ignores what the user picks in the header/footer template dialog. Non-empty header and footer lines are always sent to the printer, even when unchecked. When only a footer is offered, picking it is read as picking the header. In USB mode the "no printer connected" message appears exactly when a printer is attached, so USB printing is blocked. Printouts should contain only the template parts the user chose, and USB printing should work when a device is connected.

In startPrint, the blocks that send awal1get to awal3get and akhir1get to akhir3get check only that each string is non-empty. The dialog's choice ends up in templateChoose, a text like "0 , 1 , ". It is tested with contains("0") for the header and contains("1") for the footer, but the line-sending code never consults it. I'll add templateChoose.contains("0") to each header condition and contains("1") to each footer condition. That keeps the current string contract rather than reworking how the choice is passed. A plain contains check is fine here because the dialog has at most two items, so no index like "10" can appear. The same three-plus-three pattern needs the same fix in PreviewPulsa.

The second cause is in how the dialog's selected indices are joined. When the list shows only the footer, probably when bAwal is false, the footer sits at index 0 and gets recorded as "0", which startPrint reads as the header. So when bAwal is false I'll shift each index by one, and when it is true I'll leave them as they are. Building the list differently would change more code than this one-line mapping.

The USB branch tests the bare mUsbDevice with != null and then shows no_printer_connected and calls progressFail. That condition is backwards, and it reads a field other than the one ConnectFragment maintains. I'll check ConnectFragment.mUsbDevice == null instead. Tests should pin down four cases. Choosing only the header prints no akhir lines. A footer-only list with its one item selected prints the footer and no header. USB mode with no device gives the toast and progressFail. USB mode with a device attached goes ahead and prints.